Unit tests in the same module cannot reach the profile-editing screen's logic. The watch-time counter formatting, the age card fallback, the avatar display and the watch-time limits are all private, as are the scroll position, progress tint, background cross-fade and snap helper on the related age-selection screen. Tests can only check this logic by driving the full UI. These members should be reachable from tests in the module, and behaviour should stay exactly as it is.

In EditProfileFragment, formatWatchTime takes a minute value and splits it into hours and leftover minutes. Per its comment, 360 gives 6 and 0, 75 gives 1 and 15, and anything under an hour uses the plural resource with the minutes as the quantity. The limits watchTimeLimit and watchTimeWeekendLimit default to 360f, and only onViewCreated replaces them, in edit mode. updateAgeCard falls back to AgeView.THREE when there is no profile or no age view, and showAvatar does nothing for a null avatar. All of this is private, so a test cannot set a profile or call these functions directly. The same is true of currentPosition, setProgressTint, updateBackground and snapHelper in DrabeRaFragment. My plan is to widen each of them to internal and change no logic. Pulling the formatting out into pure helpers is tempting, but these functions write into the binding and check isSafe. Internal access keeps them private to the module while leaving the structure alone.

Tests should pin down a few cases. For formatting: exactly 60, values below 60, non-round values like 75, and the 360 default. For the age card: a null profile should fall back to THREE. For the avatar: a null avatar should be a no-op, and the isSafe-false path should also be covered. For updateBackground, the documented offset of 0.25 gives alphas of 0.75 and 0.25 on the views at 2 and 3, with the neighbouring views at 1 and 4 hidden. The other affected files probably contain those tests, and they still need a look.